The NetworkGender serializer and its sibling enum serializers in com.pk.data.serialize are written against unclear in-house types such as KSerializer2, ValueDecoder and a ColorRenderer descriptor factory, not the standard kotlinx.serialization API. They should implement the standard library interfaces so they work with ordinary kotlinx.serialization formats and tooling, while keeping the same wire behaviour.

NetworkGenderSerializer currently implements KSerializer2<NetworkGender>. It builds its descriptor through ColorRenderer.createDescriptor with a primitiveKind of INT and reads values through a ValueDecoder. That decoder calls decodeInt and maps the result through NetworkGender.findByValue, so unknown ints become SECRET. The logic is sound. The problem is that the types around it are unclear and nonstandard, so the serializer can't plug into kotlinx.serialization directly. I'm switching to KSerializer, to PrimitiveSerialDescriptor with the named argument kind, and to Decoder. Encoder only changes its import package. I keep serialName "NetworkGender" and the INT kind as they are, and the decode path stays the same, so the wire format shouldn't move.

The same conversion applies to the sibling serializers for online status, guild apply state, gift category, deep link type, content type and guild invitation state. The invitation one also swaps Logger5 for AppLogger. The serialize body isn't visible here, and it still needs a look to make sure it compiles against the standard Encoder.

Tests should check two things. An int round-trips for each NetworkGender value. An unknown int decodes to SECRET.